In the episode list on the VOD detail screen, the row buttons fire the wrong actions. Tapping play on an episode, including the cast-to-TV variant, adds it to My List. The external catch-up button triggers follow. The rent button starts playback. The download control shares the item or opens a subscription. Each episode button should do what its icon shows: play, open external catch-up, purchase, start a download, or open the download actions for an existing download. Users currently cannot play, buy or download single episodes from this list, which is the main thing the list is for.

The episode view holder sets its action button in `setButtonAction`. The three checks run in order, so purchase wins over external catch-up, which wins over play. The ordering is fine, but the listeners are not. Both play branches, the cast-connected one and the plain one, call `callbacks.onAddToMyList(bffItem.pid)`. MileMex calls `onFollow`. Purchase calls `onPlayVod`. The download container in `bindDownloadClick` calls `onShare` when the key is null or unknown and `onSubscription` for any other non-queued state. None of these line up with what the row shows.

The cause is the `PlaybackActionListener` contract. It is written as live-button actions: share, play VOD, add to list, follow, subscription. The episode adapter was wired to whichever method looked closest. The interface has nothing that means "play this episode" or "show download actions for this episode", so no mapping onto it can be correct. I am not going to invent a mapping inside the adapter. I am redefining the interface around episode rows: `onDownload`, `onPurchaseEpisode`, `onPlayEpisode`, `onMileMexEpisode` and `onShowD2PActionsEpisode`, each taking the pid. The adapter then calls the method that matches each button. `VodDetailFragment` becomes the implementer of `PlaybackActionListener`, and its separate episodes and D2P listener types go away. The fragment's button adapter has the same problem with its `PlayerListener`, whose methods carry media-control names such as `onStop` and `onMute`. That interface gets renamed to the detail-screen actions in the same pass.

While touching this class, I am moving it onto the helper forms the surrounding detail code uses:
- the download-state checks (`isFailed`, `isQueued`, `isUnknown`, `isCancel`, `isActiveState`, `applyStateIcon`) become top-level or extension calls instead of `DownloadStateUi` statics;
- the Send2TV checks go through `ChannelMatchers`, with the connected state read from `isConnected`;
- expiry text comes from `DeviceUtils.formatValidityDate` with `GvpConfiguration.getServerTimeSeconds()`;
- the button and bar visibility flags become properties;
- view visibility uses the receiver form of `gone`, `visible` and `invisible`.

The adapter also implements `LoggerSend2TV` for its `log` calls. The screen event uses `setContent(item, null, null)`. I should confirm that these helpers have the semantics I expect. In particular, `formatValidityDate` must take the same seconds-based server time that the old formatter was given.

`onCreateViewHolder` should use plain `inflate` rather than `inflateAttached`. The RecyclerView attaches the item view itself, so inflating it already attached to the parent is wrong there.

Edge cases to keep:
- A null `downloadKey` must still route to download. The nullable receiver on `isUnknown` and `isQueued` has to handle null, as `updateDownloadIcon` also relies on.
- A queued download still does nothing on tap.
- A cancelled download still resolves to a null key, so it offers download again.
- When Send2TV is connected but the channel is not enabled, the play button stays invisible with an empty click listener, so the row keeps its space.
- The valid-licence branch still shows the failed icon and the licence message.
- A failed download's error message still takes the badge over expiration.

Tests should bind a row for each button state and assert that a tap calls exactly the matching `PlaybackActionListener` method with the episode pid. Play and cast-play should reach `onPlayEpisode`, MileMex `onMileMexEpisode`, and season or episode purchase `onPurchaseEpisode`. When several button flags are set, the resulting click should follow the purchase-over-catch-up-over-play precedence. For downloads, null, unknown and cancelled states should call `onDownload`, queued should call nothing, and other states should call `onShowD2PActionsEpisode`.